The reply-limit picker and the photo-source chooser are two separate popups that build the same dimmed, tap-to-dismiss list of white options, each with its own copy of that code. The duplicated layout and show/hide behaviour should live in one place so both popups look and behave alike. The photo chooser must still offer "拍照" and "从相册选择" at the bottom, and the limit picker its three limits at the top.

Today TopicPopupView hardcodes its two options. Each option's click reports source i + 2 to the PopupListener, the background tap calls hide(), and the view starts GONE. LimitBarView is a separate LinearLayout that rebuilds almost the same thing: three rows from TopicInfo.getLimitText, with its own click handling, its own hide() and its own visibility toggling. I want LimitBarView to extend TopicPopupView. To get there, TopicPopupView needs a package-level constructor that takes a gravity and a varargs list of option labels. The public constructor delegates to it with Gravity.BOTTOM and the two photo labels. Each row's click goes through an overridable choose(option). The base version keeps the old mapping: camera is 2 and gallery is 3. A subclass override is simpler than passing in a callback, and LimitBarView needs to both hide and compare against the current limit anyway.

Side effects to accept: the rows lose CENTER gravity and now use padding 32 on all sides. LimitBarView also loses its factor-scaled text size and padding; factor stays in its signature for now but goes unused. LimitBarView's show(int) still colours the current row and then calls the base show(). Its override of choose hides the popup and only calls loadRepliesFrom when the pick differs from the current limit. Tests should pin down both paths. Tapping each photo row must deliver 2 and 3. Tapping the current limit must only close the picker, while tapping another limit must load replies from it.